The view binding classes for the conversation and chat screens look up their child views through `R.ViewIds.*` (for example, `FunConversationViewHolderBinding` uses `R.ViewIds.aitTv` and `R.ViewIds.unreadTv`). Android resource ids are published under `R.id`, so these references probably do not resolve and stop the module from compiling. The binding classes should refer to view ids the standard way, so that the conversation list item and the related screens bind their views again. Each view should still be looked up by the same name as before.

In `FunConversationViewHolderBinding.bind`, every required child view is found with `ViewBindings.findChildViewById(rootView, id)`. `id` is set just before each lookup, and a null result breaks out of the `missingId` block, so the first missing id is the one reported. The views are aitTv, avatarLayout, avatarView, contentLayout, messageTv, muteIv, nameTv, timeTv and unreadTv. Every id comes from `R.ViewIds`, which is not where Android generates view ids. I expect that to be the compile error, and the same pattern shows up in `ConversationViewHolderBinding`, `NormalChatSettingActivityBinding`, `FunSearchUserViewHolderBinding`, `FunChatFragmentBinding` and several other binding classes.

The smallest correct fix is to point each reference at `R.id` and keep the field names unchanged: `R.id.aitTv`, `R.id.avatar_view`, `R.id.conversation_container`, and so on. An alias class named `ViewIds` inside R might look like a way around it, but R is generated, so I won't do that. Rewriting the binding logic would also go well beyond what is broken. The lookup order, the null checks, and the `(FrameLayout) rootView` cast placed between nameTv and timeTv all stay as they are. A root view that is not a FrameLayout still throws ClassCastException there. I need to check each id against its layout XML, because spelling varies: some ids use snake_case (`avatar_view`, `conversation_container`) and others use camelCase.

The whole project needs a search for every remaining `R.ViewIds` reference, since more files than these probably carry it. A test should inflate each affected layout and call `bind` to check that all fields come back non-null. Another test should remove one view and check that the exception names that view's id.